The day-cell binding class, like the other generated binding classes, is typed against a cryptically named component type (b.k.c_2). Its overrides use single-letter method names (g, e, b, l), so nobody can tell what each one does. It should use the standard AndroidX data-binding component type and method names, so the code reads clearly and lines up with the library it extends.

Today DayCellBindingImpl takes a b.k.c_2 in both constructors. After tagging the root view, the private constructor calls g(). g() sets dirtyFlags to 0x2, which the comment calls the invalidate-all bit, and then calls l(). e() reports whether dirtyFlags is non-zero. b() only resets dirtyFlags to 0L, because this layout has nothing to bind. From that behaviour these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The component type is probably DataBindingComponent. I'll rename to those names and write the component type out in full as androidx.databinding.DataBindingComponent, since I'd rather not depend on an import being present.

The sibling bindings (CategoryItem, ImageDetail, CalendarLayout, DateDetail, TabPagerActivity) get the same treatment in the same pass. A partial rename would leave some overrides no longer matching the superclass. That matters most for DateDetail's setter, which calls l() directly. The base binding class and the superclass constructors also need a check so they accept DataBindingComponent and declare these names. Otherwise @Override fails.

Behaviour must stay identical: the same 0x2 flag (ImageDetail keeps 0x1), the same mapBindings size of 14, and the same slot casts. A test should inflate a day cell and check that hasPendingBindings is true right after construction and false after executeBindings runs.